The red packet history screen still goes through the old red packet and account accessors, while the confirm and detail screens now talk to the per-account legal-currency red packet manager. The history screen has to move over too. It should read received and sent history, per-coin totals, paging and loading state from that manager, and take the current user's avatar and name from the user config. Amounts should be formatted the way the manager formats them. If the screens stay split, history no longer matches what the rest of the red packet flow loads and caches.

This fragment reaches its data through an inherited getRedPacketManager() and through getAccountController(). The received history (selectedType 0) lives in receivedHistory and the sent history in sentHistory. Each is read through getCoinTotals(), getDetails() and getTotal(). Loading is gated by historyLoading[selectedType], paging stops on historyLoadEnded[selectedType], requests go through requestHistory, and clear() runs on destroy. The confirm and detail fragments now build their manager from org.welnovel.messenger.redpacket.RedPacketManager.getInstance(currentAccount), each through a small private getter. This screen should follow the same pattern so all three share one per-account instance and its cached pages.

I'm giving this fragment its own private getter, as the sibling fragments do, rather than changing what the base class hands out. That keeps the move local and leaves other callers of the inherited accessor alone. The getter keeps the name getRedPacketManager, so most call sites only need the member names changed. The header's current user (avatar drawable, photo_small/photo_big fallback, name with username) moves from getAccountController() to getUserConfig().getCurrentUser(). The logic stays the same.

The manager's names map over as follows. Received history becomes secondaryPage and sent becomes primaryPage. getCoinTotals becomes getTotalByCoin and getDetails becomes getDetail. The loading and end flags become loadingFlags and endReachedFlags, still indexed by selectedType. requestHistory becomes queryHistoryByYear with the same offset, year and type arguments, and clear becomes resetAllLoadState. The received/sent mapping is the part I must not get wrong. It has to be identical in getCurrentData, in the item-count calculation, in the "already cached" check when the type is switched, and in the scroll pager. Otherwise one tab would show the other's data or request again needlessly.

The model accessors change as well. The summary row uses getCount and getBestluck. Per-coin rows use getCoin and getCount. Records use getOpened/getCount for the subtitle, getUid for the user, getCoinType for the unit, getIsBestLuck == 1 for the best-luck badge, and getTime for received items (getSendTime still for sent). The summary total has no coin attached, so it goes through formatCents. Per-coin rows and records go through formatAmountOrZero with their coin, so each is formatted for its own currency instead of one fixed format. The "0" and "0 USD" legal placeholders stay as they are.

The edge cases I need to keep are the existing null guards. The counts are computed only when the page and its lists are non-null. getSummaryItem and the record lookup return null out of range, and the TYPE_SUMMARY_ITEM bind still dereferences without a check, relying on counts matching view types. The pager fires when lastVisiblePos - bottomStartPosition + 5 >= getDetail().size() - 1 and passes getDetail().size() as the offset. That arithmetic stays the same. The manager's getters, its flag arrays and whether resetAllLoadState clears both pages still need a look in the manager itself.

A test should cover several things. Type 0 should show secondaryPage and type 1 primaryPage. Switching back to a loaded type should not call queryHistoryByYear again. While a load is in flight, loadHistory should be ignored. Scrolling near the end should request with an offset equal to the loaded detail count, and no request should go out once endReachedFlags is set. The record time should be multiplied by 1000 from getTime for received and getSendTime for sent. Destroying the fragment should reset the manager so a new instance loads fresh.